Truncating a long text with "See More" crashes when the last visible character of the cut-off line falls within the first 16 characters of the string, for example with very narrow views or short lines before line breaks. Truncation should never crash. In those cases it should still show the "... See More" suffix.

In both truncation branches of TruncateTextRunnable, when t.lineCount exceeds limit I take end from t.layout.getLineVisibleEnd(limit - 1). I then call str.substring(0, end - 16) to make room for "... See More". Nothing guarantees end is at least 16. Any text whose visible end on the limit line comes earlier makes the index negative, and substring throws. That can happen with limit 1 in a narrow TextView, or with leading short lines.

The smallest fix is to clamp end - 16 to zero with coerceAtLeast(0). When the visible text is that short, the result is just "... See More". The start lookup via indexOf("See More") still finds the suffix. I'll apply the clamp in both branches because they share the same expression. A test should use a visible end below 16 and check that there is no exception and that the text equals "... See More". It should also check that a normal case like end 120 still keeps characters 0 to 103.